The live-state badge in the banner carousel has two problems. First, recolouring one badge also changes the colour of every other badge, because they share one background drawable. Second, the countdown timer for "after" items starts on every bind and is never stopped, so timers pile up and keep ticking for views that are off screen or recycled. Each badge should be coloured on its own, and a countdown should run only while its view is on screen.

At present the bind code casts liveState.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setting #F65656 on one badge probably leaks into other badges that are using that background. Calling mutate() before the cast gives this view its own copy, and after that the recolour stays local. The timer is built as an anonymous CountDownTimer(86400000, 1000) and started straight away. Nothing keeps a reference to it, so it can't be cancelled. Every rebind of a banner page adds another one that runs for up to 24h, and detached views keep getting updated.

I'll keep the timer in a local variable and tie it to liveDownTime's attach state. On attach I cancel it and start it, and on detach I cancel it. Because onTick recomputes from startTime and ignores millisUntilFinished, restarting it on reattach shows the correct remaining time. Cancelling in onViewRecycled is the other way to do this, but the base Adapter here may not offer that hook, so this probably needs a look. One edge case worries me. If the view is already attached when this runs, the listener won't fire until the next attach, so the first start may be missed. Listeners also pile up across rebinds of the same view. Both need checking. A test should check that badges keep their own colours and that detaching stops the ticks.